The test review screen still builds against the old Android support library: its tabs, fragment pager and view pager come from the support packages. It also extends the old base activity and sends "go home" to the old menu screen. The app is moving to AndroidX, Material components and the new base activity and menu. This screen needs to follow that move so it compiles and behaves the same way as the other test screens.

Right now TestReviewActivity pulls TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages and extends BaseActivity. The go-home click starts SmartSchoolMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. Other screens that change alongside it are moving too: StartTestActivity and StudySubjectContainerActivity to AndroidX and Material imports, and those two plus TestanalysisActivity and SubscriptionDetailActivity to BaseActivityFinal. Some of them now send users to SmartSchoolMenuActivityFinal. If this screen is left behind, the support classes will conflict with AndroidX fragments from the new base class. Go-home would also land on the old menu rather than on the instance the rest of the app now uses.

The class names stay the same across the move, so swapping imports should be enough. I'll switch to com.google.android.material.tabs.TabLayout and the androidx fragment and viewpager classes. The superclass becomes BaseActivityFinal, and the home intent targets SmartSchoolMenuActivityFinal. I keep CLEAR_TOP, because it only returns to an existing menu if that menu is the same class the other screens launch. I still need to confirm that BaseActivityFinal provides whatever this screen uses from BaseActivity, and that the manifest declares the new menu. A check should confirm that the review pager and coloured tabs still render, and that go-home returns to the existing new menu without stacking a second one.